The Glide flow producer is hard to read. The request variable has an unclear name, and the size-override branch needs an explicit cast back to a request builder. Tidy this code without changing how requests are built, sized or started.

Right now the producer picks a builder based on the source type and applies the request options, the transition and the listener callback. It stores the result in a variable named `targetRequential`, which says nothing useful. When both halves of the packed `sizeOverride` are greater than zero, it calls `k` with the width and height. The width is the upper 32 bits and the height comes from `PackedSize.height`. It then casts the result back to `RequestBuilder<*>`. Finally it starts the request through `B` with the producer, a null argument and `ListenerExecutor.INSTANCE`, and waits on `awaitClose`.

I want to rename the variable to `request` and drop the cast. That only compiles if `k` on `RequestBuilder` is declared to return a `RequestBuilder`. I am probably adjusting that signature in the other files, and I still need to confirm the declaration so the assignment type-checks without the cast. I am keeping the guard as it is: a zero or negative width or height still leaves the default size untouched. A test should pin down that the override is applied only when both dimensions are positive, and that the same listener, executor and close handling still run.